On the home screen, tapping the navigation, shop and statute entries does nothing. Users expect the shop entry to open the goods list and the statute entry to open the statutes screen with its tabs. Today those screens can only be reached some other way, if at all. All three entries should open their screens, so the home page works as the app's main hub.

In HomeFragment's initialisation, each home entry is looked up in rootview and given `this` as its click listener: tv_online_ex, tv_ivd, iv_scan and others. The onClick switch already has a case for R.id.tv_navigation that starts NavigationActivity. However, I don't see tv_navigation getting the listener where the others do, so that case probably never fires. There is no case at all for tv_shop or tv_statute. The fix is to register all three ids in the same place and add switch cases that start ShoppingActivity and StatuteActivity, importing both. None of these views is used anywhere else in the fragment. I'll call rootview.findViewById(...).setOnClickListener(this) directly rather than keep fields the way tv_ivd does. I'll also keep the existing break on the navigation case so it can't fall through into the new ones.

I still need to confirm that the home layout really defines tv_navigation, tv_shop and tv_statute, because findViewById returning null would crash on startup. I also need to check that both activities are declared in the manifest. Entering the shop shouldn't need a login here, since cart access is gated separately in MainActivity.

Tests should launch MainActivity, click tv_shop and assert that the next started intent opens ShoppingActivity. Going further, they can add a good to the cart and check it appears in the cart tab. The same applies to tv_statute: launch MainActivity, click it, confirm StatuteActivity opens, and then check its tabs and a row's detail.